In the Daren list, when a "load more" request comes back with an empty page, the footer stays stuck showing its progress spinner with a disabled label. Further loading is blocked, and the footer is never hidden even though the data has ended. The footer should always settle after a response, with the spinner gone and the label reset, and it should hide when there is nothing more to load.

Right now the handler computes isDataEnd from dataBean.getDarens().size() < LIMIT. Then it resets the footer only inside the branch where the list is non-empty. That reset covers hiding mFooterViewProgress, re-enabling mFooterViewText and restoring its label, clearing isLoadingFlag, and toggling mFooterViewLayout on isDataEnd. So an empty page, which is exactly the end-of-data case, skips all of it. isLoadingFlag stays true, the spinner keeps showing, and the layout stays visible.

I'll move that footer reset up so it runs whenever dataBean and its darens list are non-null, ahead of the size > 0 check. The append into adapterData still happens only when there are rows. I'm not touching the null-response path. Whether it also leaves isLoadingFlag set still needs a look. A test should return an empty page after a full one and check three things: the footer layout is gone, the progress is hidden, and isLoadingFlag is false. It should also return a full page and check that the footer stays visible with its label restored.